The home screen has three rough edges. Its periodic refresh keeps firing while the screen is paused or in the background, so it wastes work on a screen nobody can see. It should stop on pause and resume when the user comes back. The week view's first day follows the device locale's first day of the week, so on many devices "this week" does not start on Monday. It should always start on the Monday of the current week. Finally, if the activity is recreated, for example on rotation, the selected bottom tab is lost and the user is sent back to Home.

The home fragment probably schedules its refresh by posting message 1 to its `handler` and re-posting it after each tick. Nothing ties that loop to the lifecycle, so once the activity is paused the queue still holds message 1 and the refresh keeps going. The right fix is symmetric: remove message 1 when the fragment pauses and post it again when it resumes. I would not cancel only in onDestroy, because a backgrounded screen can live a long time. I also need to avoid double-posting on resume when a message is already pending, so resume should clear it first or check `hasMessages(1)`.

For the week, `getWeekDates()` probably sets DAY_OF_WEEK on a Calendar built from the default locale. With the Calendar API, setting DAY_OF_WEEK to MONDAY resolves inside the locale's week, which is defined by `getFirstDayOfWeek()`. If the locale's week starts on, say, Tuesday, and today is Tuesday, "Monday" lands six days in the future. The sturdier approach is to count back from today's day of week to Monday, (dow + 5) % 7 days. An alternative is to force the Calendar's first day to MONDAY before setting the field. Either way the first returned date has to be on or before now and less than seven days back, and it must be a Monday in the current time zone.

Tab persistence: the selected index appears to live only in the view state of the tab bar and the ViewPager. After `recreate()` the activity probably resets to item 0 in its setup code. I will save the current item in onSaveInstanceState and, when a saved bundle exists, restore it through the same selection path that `selectTab` uses, so the tab text colours stay in sync. Restoring only `viewPager.setCurrentItem` would leave the highlighting wrong. The fragments attached after recreation also need to be wired up again, including `homeFragment`, so selecting Home again afterwards still works.

The tricky edge cases are in the week test. It has to pick a locale whose first day of the week is today, because that is exactly the case the old code gets wrong, and it must not run on a Monday, where the bug cannot show. So the test moves the default time zone to GMT-12, and if that makes today Monday, to GMT+14, which shifts the local date by one or two days. It then builds the locale with a `-u-fw-` extension for today's weekday. Both the Locale and TimeZone defaults are global, so they must be restored in a finally block, or other tests will break.

For the lifecycle test I build the activity through an ActivityController so I can call pause and resume. The test grants the permission the fragment seems to need before it starts refreshing. It should check that `hasMessages(1)` is true after setup, false after pause, and true again after resume. That needs package-level access to `handler`, which the test already assumes for `binding`. A small helper waits for the home fragment's binding through the controller, like the existing launch helper does.

For recreation I extend the tab test: select the Mine tab (index 2), recreate, assert that `viewPager.getCurrentItem()` is 2, then select Home on the recreated activity. That last step proves the rebuilt activity's tab references are live and not stale ones from before recreation.